When a GIF is saved on Android 10 (API 29) and above, the file is moved into DCIM but is not registered with the system the way it is on older versions. The saved GIF should be media-scanned so it appears in the gallery, consistent with the pre-29 path.

On API 29 and up, GifActivity moves the file into DCIM with PictrueUtil.moveTotherFolders and then calls insertVideo on a new PictrueUtil instance with the returned path. Below 29 the file is moved only when DCIM has no file of that name, and then it is media-scanned. Inserting a GIF through a method named for video is probably the wrong registration: it may record the file with the wrong type or fail to surface it as an image. I want the 29+ branch to register the file the same way the older branch does.

I'll call MediaScannerConnection.scanFile on folderpath and let the scanner infer the MIME type, passing null instead of a type. The callback only logs the resulting uri through LogUtil. The local PictrueUtil instance then serves no purpose and goes away. The success toast and finish() stay as they are. Because scanning is asynchronous, finish() can run before the callback fires; passing the activity as context is probably acceptable, but it is worth checking that the scan still completes. I should also update the comment that says the path is inserted through PictrueUtil. A test should check, on an API 29+ device, that a saved GIF shows up in the gallery as an image.